Sharing a saved image to WeChat (to a friend or to Moments) from the share screen does not work reliably on Android 7.0 and later. On those versions the code inserts the image into the system media store to get a content URI to hand to WeChat. WeChat should be able to open the exact saved file that the user picked, through a URI our app controls, with read access granted to it. Older Android versions should keep sharing the plain file URI as they do now.

Today, when `Build.VERSION.SDK_INT >= 24`, both `shareWeChatToFriends` and `shareWeChatToCircle` build the image URI with `getImageContentUri(new File(path))`. That routes the file through `MediaStore`, probably by querying or inserting a row for it. This makes the share depend on the system media store accepting a row that names a file path. The URI then points at a media-store entry instead of at our own file. Below 24 it uses `Uri.fromFile`, and that branch stays as it is. The send intent has an explicit WeChat component and `ACTION_SEND`, and it is wrapped in a chooser titled "分享图片".

I'll have our app serve the file itself. I'll call `FileProvider.getUriForFile(this, "com.lanvario.fileProvider", file)`, and because the receiver must be allowed to read that URI, I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This avoids writing a gallery entry just to share an image. The same authority has to be declared as a provider in the manifest, with paths that cover the directory the images are saved to. I need to check that. `getUriForFile` throws if the file lies outside the configured paths. PagerActivity has the same pair of methods and needs the identical treatment. Once nothing calls `getImageContentUri`, it can probably be removed.

The test should no longer stub a media-store provider. For each share, it should take the chooser's inner intent and check the WeChat component and the read-grant flag. It should then open the `EXTRA_STREAM` URI through the content resolver and assert that the bytes match the saved image file.